After changing the account phone number on the second step of the phone-change flow, the app still keeps the old number as the stored user name. Screens that read it locally stay stale until the next login. The stored value should follow the new number once the change succeeds.

In UpdatePhone2Activity the success path calls modelLoader.memberEditPhone(params). Per the comment there, the dialog is dismissed and the screen closed only after that call returns. It then shows the "修改成功" toast, dismisses requestDialog and calls finish(). Nothing updates the locally persisted identity. The "USER_NAME" entry in SPUtils probably still holds the previous phone, so anything that reads it, such as profile display or a saved login prefill, keeps the stale number.

The fix is to write the new phone into SPUtils under "USER_NAME" right after memberEditPhone returns, before the toast and finish. That way it only happens once the server call has gone through. If the call throws, we never reach that write and the old value stays. I should double-check that `phone` here is the validated new number from this screen, not the old one passed from step one.

A test should drive both SMS steps and then assert two things: SPUtils "USER_NAME" equals the new number, and the screen finishes.